The witch bag's right-click handler is hard to read. Every reward item for a player sits in its own block: it builds a stack, sets its count to 1 with a separate call, then hands it over through ItemHandlerHelper.giveItemToPlayer. This is repeated for every fixed and random reward. Anyone who wants to check or adjust the loot table has to read past several lines of boilerplate per item. I want the reward section to be compact, with each item readable at a glance. Players must receive exactly the same items with exactly the same odds as today.

The procedure already gives a player a set of extra items after the hand item is handled. First comes one fixed item, Items.f_42590_. Then a three-way random pick among f_42525_, f_42403_ and f_42451_, using fresh Math.random() draws at 0.33 each. The existing comment works out the odds as roughly 0.33, 0.221 and 0.449. Then a 50/50 pick between f_42591_ and f_42501_, and finally one more fixed item, f_42398_. Each of these is wrapped in an `entity instanceof Player _player` check. Inside, a local _setstack is created, m_41764_(1) is called on it, and then giveItemToPlayer is called. Each give takes four or five lines, and the random structure is buried under them.

A freshly built ItemStack from the single-argument constructor probably already has a count of 1, so the m_41764_(1) call probably does nothing here. The temporary variable exists only to carry that call. I can pass `new ItemStack(...)` straight into giveItemToPlayer and make each guarded give a single braceless if statement. I could pull the repeated pattern into a small helper that takes the entity and an item. I won't, because every other procedure in the project writes this inline. A one-off helper here would be inconsistent and would not make the file any shorter. Collapsing the blocks keeps the shape familiar while cutting the noise.

Behaviour has to stay the same. Each branch still checks `instanceof Player` on its own, so non-player living entities still get only the hand item, as the comment above says. The number and order of Math.random() calls stays the same, so the odds stay the same. Full inventories are handled by giveItemToPlayer dropping the overflow, and that does not change. I should still confirm that the ItemStack constructor in this mapping really defaults the count to 1, because dropping the explicit set depends on that. The bucket-of-unknown procedure gets the same kind of tidy-up: its wrapper block and _setstack alias around the damage-and-shrink logic go away, so it works on itemstack directly.

A test should use a player with a guaranteed roll and check that one of each chosen item arrives with count 1. It should use a non-player entity and check that no extra items appear. It should also sample many uses to confirm the three-way and two-way splits match the documented odds.